Analytics tracking rejects data that really can be missing. The device id is not always available. Error events can happen before a widget has an id, a type or any extra detail. The widget's layout can also be absent when the configurator opens, is reconfigured or is updated by hand. Today callers must invent placeholder values, which pollutes the data. The events should accept these values as absent and still be sent. Separately, the settings-interaction event records only which element was touched. It should also report the value the user chose and where the interaction came from.

The AnalyticsRepository interface currently types deviceId as a non-null String on every tracking method. trackWidgetsErrorConnection requires widgetId, widgetType and extras as non-null Strings. The configurator-opened, reconfigured and manual-update style methods require a non-null WidgetLayout for widgetStatus. The settings-interaction method takes only a ConfigureElement alongside the shared context. The implementation already disagrees with this in places: AnalyticsRepositoryImpl declares deviceId as String? for the configurator-opened event. It is also moving to widgetStatus: WidgetLayout?, so the interface has to follow.

The need comes from the callers. ConfigureTrackingSession and WidgetTrackingSession now use the domain types: CapitalEnvironment, WidgetItem and ConfigureElement. They pass whatever the session holds, and a session can hold a null deviceId. When trackWidgetsErrorConnection fires early, for example on a connection failure, there is often no widget id or type yet and no extras. widgetItem.appearance.layout is passed as widgetStatus, and it may not be set. ConfigureTrackingSession.trackSettingsInteraction already receives a value string. It defaults to empty, but the repository has no parameter to carry that value.

One option the code suggests is to keep the non-null types and have callers substitute empty strings or a default layout. I prefer nullable parameters. A sentinel like "" cannot be told apart from a real empty value downstream, and a made-up layout would misreport the widget's state. Making deviceId nullable on every method also keeps the shared context uniform. That matches the interface's doc comment saying all events share one context, where userId is already Long?. For the settings interaction, I add elementValue: String and a TrackingInteractionSource source as required parameters rather than optional ones. This way every call site has to decide what it reports. sessionId, sessionEventNum and code stay non-null because they always exist.

Edge cases: the value string can legitimately be empty when an element has no value, so elementValue stays non-null and "" carries that meaning. The tracking event models and TrackingCapitalCommon must accept a null deviceId. The same goes for TrackingWidgetIds with a null id or type, and for toTracking() with a missing layout. Those still need a look, since a non-null field there would push the problem into the implementation.

Beyond the interface, every override in AnalyticsRepositoryImpl must match the new signatures. The use case that forwards settings interactions, trackWidgetSettingsInteraction, needs to pass elementValue and source through. Any fakes or mocks of AnalyticsRepository in tests need the same update. Tests should check the following:
- A null deviceId reaches the built event unchanged.
- trackWidgetsErrorConnection still sends an event when widgetId, widgetType and extras are null.
- A null widgetStatus does not stop the configurator-opened event.
- The settings-interaction event carries the exact elementValue and source it was given.